The device detail screen no longer builds against the shared team kit and its own UI state. It passes its actions to the page frame, the card padding, and the step-up state to the passcode entry under parameter names the kit does not accept. It also reads name-error and "enter passcode again" fields under old names the state model no longer has. The screen should compile again and behave as before: actions pinned under the page only once the device is ready, the name field's error, the extra security-check warning while confirming, and the passcode entry's step-up status.

Today DeviceDetailScreen builds an optional actions lambda that is null until state.device is Loadable.Ready. It hands that lambda to J10Page as primary. The header card is drawn with J10Card(padH = 4). The name field's error comes from state.nameProblem. The second warning banner under the confirm banner is gated on state.passcodeAgain. The passcode entry gets state.stepUp through a parameter called problem. The kit's J10Page now takes a nullable footer for the pinned actions, so primary does not resolve. The other call sites probably fail the same way against the renamed kit and state fields.

The fix is to follow the kit and the state model rather than adding aliases or wrappers. The other team screens are moving the same way: InviteManage uses danger, text and onValueChange, and MemberRoleConfirm passes stepUp = to J10PasscodeEntry. Keeping one vocabulary across callers is simpler than keeping two. So primary becomes footer, padH becomes padding, and problem becomes stepUp. On the state side, nameProblem becomes error and passcodeAgain becomes refused. I update the comments that name these fields so they stay true: the footer remark above the actions, and the refused remark above the second banner.

Behaviour should stay as it is. Actions stay null while loading or failed, so the page gets no footer. The name error still prefers a non-blank problem detail and falls back to the title. The extra banner still shows only inside the confirming branch. The passcode entry is still disabled while deactivating. I need to check that the device detail state's refused field means the same thing passcodeAgain did, and that error holds the same problem wrapper with a problem.detail/title shape. If either means something else, the banner or error text would show at the wrong time.

The device detail state class itself probably needs the matching field renames, and I should check it. Tests should pin down that no footer shows until the device is Ready, that the security-check banner appears only when confirming and refused are both set, and that the name error text falls back to the problem title when the detail is blank.